When a user taps "check for updates" in Settings and leaves the screen before the server answers, the result is handled while the activity is stopped. The newer-version offer cannot be shown once the state is saved, so it is lost or fails. The answer should wait and the offer should appear when the user returns.

Today checkUpdate in BaseActivity starts a plain lifecycleScope.launch. It calls the update API, then shows a toast or builds a ConfirmDialog, regardless of where the activity is in its lifecycle. If the user stops the screen mid-request and its instance state has been saved, showing the dialog there is not allowed. I could check the lifecycle state by hand before showing it, but then the answer would just be dropped. What I want is for the work to pause until the screen is started again. Switching to lifecycleScope.launchWhenStarted does that, and it needs nothing new. The early returns change to return@launchWhenStarted, and the now-unused launch import goes away. The isFinishing guards stay as they are.

The existing AccountTest update test should pin this down. After the second tap, with the server reporting a newer version, it should pause and stop the activity and save its state into a Bundle. Then it should idle the main looper for a while, so the answer has time to arrive while the screen is stopped. Only after that should it start and resume the activity. The test then expects the ConfirmDialog titled with the found version. For that it has to keep the activity controller, not just the activity.